The shiny dex menu should be able to build its chest contents for any player and page in one step, so that opening the dex and moving between pages both show that page's entries without each caller repeating the setup.

Today the file already knows how to fill a container for a player and page through fillContainer. It also builds the chest menu in createChestMenu, which takes a container id, inventory, player and page and can throw. Clicks on the dex menu go to GoatjoShinyDexProgressClick.handleDexClick. What is missing is a single place that makes a fresh container sized to MENU_SLOTS and fills it for the requested page. Without it, every path that opens or refreshes a page, probably including the page-switch logic in the click handler, has to repeat the size and the fill call and risks drifting from it.

I'll add a small private static helper that creates a SimpleContainer of MENU_SLOTS, runs fillContainer, and returns it. I'm keeping it next to createChestMenu so that method and the other callers can share it. That is simpler than having each caller hold its own container. Whether an out-of-range page is clamped still depends on fillContainer, so that needs a look. The callers inside this file also need updating to use the shared path. A test should check that the returned container has MENU_SLOTS slots and holds the same items as a direct fillContainer call for that player and page.